RouteStatActivity is full of bare magic numbers. Stat IDs 1 to 4 are written as literal integers. Hours are turned into milliseconds with a literal 3600000.0. A degree of latitude is converted to km with a literal 111.111. The same figures are also hard-coded in ChartActivity and RouteRecordingService. This makes the code hard to read and easy to get out of sync: a typo or a renumbered stat would silently break the stored statistics. The literals should be replaced by shared named values, and behaviour must stay exactly the same.

Today RouteStatActivity reads StatData rows and switches on the raw StatID values 1 to 4 to pick a label and a format. A comment explains that these mean distance, average speed, maximum speed and duration in hours. When it writes the stats back, it inserts an int array {1,2,3,4} paired with dist, avgSpeed, maxSpeed and durHours. The read and write sides only agree because the same literals appear twice.

The distance loop multiplies the longitude delta by RouTrackApplication.getKmPerLongitudeDegree(posY), which is already a named helper. The latitude delta, though, is multiplied by a bare 111.111. The duration converts hours to ms with 3600000.0. ChartActivity and RouteRecordingService repeat the 111.111 and 3600*1000 style arithmetic, so a single source is the real goal.

I'll name the stat IDs on RouTrackDB (idDistance, idAvgSpeed, idMaxSpeed, idTotalTime), because they describe database content and belong next to the schema. I'll put kmPerLatitudeDegree, MILLIS_HOUR and MILLIS_MINUTE on RouTrackApplication, beside getKmPerLongitudeDegree. The stat IDs must be compile-time int constants so they can serve as switch case labels. They must keep the values 1 to 4, or existing StatData rows would be misread.

Two details need care. First, MILLIS_HOUR is used in long arithmetic in ChartActivity and in a double multiply here. The double multiply promotes fine, but I should check that 12*MILLIS_HOUR does not overflow if the constant ends up an int; in calcMinMaxT it is assigned to an int, so an int type is probably intended. Second, kmPerLatitudeDegree must equal 111.111 exactly.

A test should pin that the stat IDs equal 1, 2, 3 and 4. It should also check that the distance and duration values computed for a known track are unchanged.